A template that has no rows of its own but does name a child template, such as a form that only lists its children, gets no action group from getActionGroup. Its child template is lost and the screen cannot be built. Such templates should yield a group with no rows that still carries the child template and footer setting.

Right now getActionGroup reads string 1 of the template as the rows and returns null when that string is empty. It never reaches the read of string 2, the child template id. So a template that defines children but no rows of its own looks the same as one that is undefined. I'll read the child template id before the early return, and return null only when the rows are empty and the child id is 0. The doc comment needs to say the same.

After that check, rows can be empty. Splitting an empty string on ";" gives one empty element, and that would turn into a bogus row, so an empty rows string has to loop over nothing. I'll only split when the string is non-empty. A test should cover three cases. Template 201 should come back with childTemplateId 202 and an empty rows list. Template 22 should still give null. Template 26 should still parse its three rows as before.